ContextMenuHost still declares its anchor holder with unclear single-letter runtime types, while the surrounding UI code now refers to named Compose runtime types such as State, MutableState and Composer. The anchor field should use those named types so the host reads consistently and can be understood alongside its neighbours.

Right now ContextMenuHost keeps anchorState as a g1_2 built with null and the policy constant u0_2.V. The comments say J fills it in later and ContextMenuPosition needs it set before the menu can open. Files such as CandidateSearch, PointerToggleContent and TimeZoneSearch already use Composer, MutableState and State in place of u2.r_2, u2.y0_2 and friends. I am replacing g1_2 with State in the import, the field type and the construction, so this host matches them. The names are the only goal; the behaviour should not change.

The policy type is the weak spot. u0_2 has no obvious named counterpart, so I leave the local loosely typed and keep the same constant name V. Whether State can be built directly with (null, policy) still needs checking against the runtime, and so do any other classes that read anchorState as g1_2. A test should confirm three things. The anchor starts as null. The menu does not open until J sets it. Kind 0 gestures still reach tryShowContextMenu through PointerHandler.